The recovery-password screen's DI module still binds AuthService from the old RecoveryModel type. The other recovery and change-data wiring now goes through the AuthRepository in recovery.repository. This module should do the same, so every screen gets its auth service from one source and the graph stays consistent.

Right now RecoveryPasswordModule.bindRecoveryModel takes a RecoveryModel from recovery.model and hands it back typed as AuthService, without creating a new object. The generated BoundRecoveryModelFactory, like the factories for the OTP and set-password modules, is being switched to take a Provider<AuthRepository>. It calls bindRecoveryModel with that repository. If the module keeps its RecoveryModel parameter, the factory's call no longer type-checks and the recovery screen's graph breaks. The fix is to change the parameter type and the import to recovery.repository.AuthRepository. The body and the pass-through behaviour stay the same. I am not adding a new provider method or wrapping the repository, because the factory relies on bindRecoveryModel returning its argument unchanged.

This probably requires AuthRepository to implement AuthService. That needs a check, or the return stops compiling. Any remaining references to RecoveryModel elsewhere also need a look. A test should confirm that the AuthService injected into RecoveryPasswordActivity is the same AuthRepository instance the provider supplies, and that a null input still fails the not-null check with NullPointerException.